WiFiUtils has two helper methods whose names mislead. getDeviceId actually returns the DHCP gateway address, and getOrg only passes through the current SSID. I want these aliases gone so that readers are not fooled about what the values are. The diagnostic connect log must still record exactly the same gateway address and SSID under its existing labels.

Today DrHelper.addPrepareLog builds the DR_LOG_DEVICE_ID entry from WiFiUtils.getDeviceId(). That method calls refreshInfo() and returns intToIp(dhcpInfo.gateway), or null when dhcpInfo is null. The DR_LOG_ORG entry, written after the device name and a blank line, uses getOrg(), which only forwards to getSsidOrEmpty(). Neither name says what the value is, so I am removing both wrappers and calling the descriptive methods directly: getGatewayAddress() for the gateway and getSsidOrEmpty() for the SSID. The log labels stay as they are. Renaming the wrappers would still leave a second method with the same meaning, so dropping them is cleaner.

The thing to verify is that getGatewayAddress() behaves like the removed method. It should refresh first and yield null when there is no DHCP info, so the log still reads "null" in that case. I also need to search the project for any other callers of getDeviceId or getOrg, because they will no longer compile. A test should check that the device-id line carries the gateway IP and the org line carries the SSID, including when the DHCP info is missing.